Every place that reads the current UAF message from an operation context has to cast it to AuthenticationRequest or RegistrationRequest. The casts clutter the code and hide mistakes until runtime. The context should hand back the right request type itself, so callers read fields like transaction, policy, username and header directly.

Today getCurrentMessage() on the operation context returns a general message type. In AuthenticationHandler, deciding between TransactionOperation and NonTransactionOperation casts that result to AuthenticationRequest twice, once for the null check on transaction and once for its length. The same cast pattern repeats in AuthenticationSession.isTransaction, AuthenticationOperation's candidate-key lookup, the two UAF clients, and the registration classes that read username and header.upv. Each cast is an unchecked runtime assumption that the compiler could enforce instead.

I'd rather make the context typed by its request kind, so an authentication context returns AuthenticationRequest and a registration context returns RegistrationRequest, than add per-type helper getters, which would still leave two parallel accessors. The context types get the change and every caller drops its cast, along with the now-unused model imports. The logic stays the same: only a non-null, non-empty transaction array selects TransactionOperation. A test should pin that down for null, empty and populated arrays, and check that the code still compiles without any casts.